The `SimpleDialog` builder is called through several competing spellings. Some call sites use `withTitle`/`withButton`/`withCancelListener`, others `setDialogTitle`/`setDialogButton`, `setTitleText` or `setBackListener`, and this market dialog task uses `setCloseListener`. That makes dialog code hard to read and easy to break. I want every caller on one consistent API. I also want the market "go"/"not found" dialogs to keep showing the app's name and to keep behaving the same on cancel and back.

Right now `MarketAppDialogTask` builds one of two `SimpleDialog`s, depending on whether `packageInfo` is null. The title, and in the not-found case also the message, are formatted with `appInfo.appName`. Both dialogs end in `setCloseListener(null)`. The dialog class is being settled on one vocabulary: `setTitle`, `setMessage`, `setButton`, and `setCancelListener` for the back/cancel path. Other call sites move from `with*`, `setDialog*`, `setTitleText` and `setBackListener` to these names. So here only the close listener call needs renaming, to `setCancelListener`. I won't keep the old names as aliases, because that would just keep the mess around. The app-info object's name field is probably also being renamed to `title`, so I switch the three format arguments to `appInfo.title`. I'll check that the field really exists under that name before relying on it.

The behaviour should stay the same. A null cancel listener should still let back close the dialog. The OK listeners `MarketOpenClickListener` and `MarketDownloadClickListener` are unchanged. A dialog test should pin down a few things. Pressing back calls the cancel listener and dismisses, unless told to stay open. Button listeners run and then close the dialog, while a persistent button's listener runs and keeps it open. Unused buttons stay hidden.